The generated binding classes, this movie card binding among them, do not speak the data binding library's API. Their lifecycle methods carry unclear one-letter names (F, I, K, Q), they call helpers named N and O, and they take a component type named b_2. The library cannot drive them: invalidation, pending-binding checks and variable setting never reach these overrides, and the classes probably fail to build against the real base class. Each binding should work as a normal ViewDataBinding subclass under the library's method and type names, with its runtime behaviour unchanged.

Today the constructor builds the slot array with N(bindingComponent, root, 10, null, sViewsWithIds), passes the views to BaseRowBinding in that superclass's parameter order, clears the root layout's tag, stores the binding under R.id.dataBinding and calls K(). K sets dirtyFlags to 2 under the lock and then calls O(). F resets the flags to 0, I reports whether they are non-zero, and Q accepts only variable id 43. This is the lifecycle ViewDataBinding expects, but under names the library never calls. As far as I can tell, nothing ever rebinds these views or reports pending work correctly.

I'll rename the methods in place to executeBindings, hasPendingBindings, invalidateAll and setVariable, switch the calls to mapBindings and requestRebind, and type the component parameter as androidx.databinding.DataBindingComponent. I considered keeping the short names and adding library-named methods that delegate to them, but that leaves two entry points per operation and keeps the unclear names alive. Renaming leaves one name for each operation. The library probably also declares the field-change callback abstract, so I'll add onFieldChange returning false, since this class observes no fields. The comments that mention K(), F() or O() have to follow the new names.

Behaviour must not move. dirtyFlags still starts at -1 and becomes 2 in the constructor. Id 43 is still the only accepted variable, and a null value still passes the cast. The same rename goes into WebViewBinding, SearchToolbarBinding, TrailerWatchedBinding, PackagesTabBinding and the other generated bindings. BaseRowBinding and the other base classes probably need the same component type in their constructors, and that still needs a look. A test should check that a new instance reports pending bindings. It should also check that executeBindings clears them and invalidateAll sets them again, that setVariable returns true for 43 and false for other ids, and that onFieldChange returns false.